The options screen still gets its layouts, view ids and title string through the hand-maintained AppResources holder classes, and reaches the application component through CoreComponent. The rest of the core module is moving to the generated R class and AppContext, and this screen should follow. As long as it lags behind, it keeps an indirection alive that the other fragments are dropping, and it can fail to build or silently drift if those holders go away or fall out of step. After the move, the options screen should behave exactly as it does today.

Today OptionsFragment inflates options_fragment and notification_checkbox through LayoutIds. It looks up btn_analytics and option_notificationSegments through IdResources, and it returns its title from StringResources.btn_options. When a segment checkbox is toggled, the preference is written with apply(), and then GcmRegistrar.register is called with the context from CoreComponent.getAppComponent(). None of this logic is wrong. What is out of date is where the integers and the component come from.

The reason for the change is consistency with the migration happening across the core module. MailFragment is moving from the same AppResources imports to de.elmenex.messeapp.core.R and from CoreComponent to AppContext. DynamicDetailFragment already imports AppContext and is switching from AppResources to R. The holder classes are probably going away or shrinking, and a fragment that still references them would either break the build or keep a second, manually synced source of ids. R is generated from the actual resource files, so it cannot drift from the layouts.

I could keep the holder classes as thin aliases onto R, so that this file needs no edits. That would preserve exactly the indirection the migration is meant to remove, and it would leave OptionsFragment different from its siblings. A direct switch is mechanical: import R and AppContext, drop the four old imports, and replace each LayoutIds.x, IdResources.x and StringResources.x with R.layout.x, R.id.x and R.string.x. For the component call, the MailFragment migration also changes getPageBackStack() to getFragmentFactory(). So I should not assume every method name survives on the new component. Here I only need getContext() on AppContext.getAppComponent(), and I still need to confirm that it exists with that name.

Edge cases are about names, not behaviour. Every resource name used here must exist in the core module's resources: options_fragment, notification_checkbox, btn_analytics, option_notificationSegments and btn_options. Otherwise the build fails at compile time, which is the desired kind of failure. Comparing sender.getId() to R.id.btn_analytics with == still works, because these are ordinary int ids. setAnalyticsChecked still casts the btn_analytics view to CheckBox, so the layout must keep that view as a CheckBox. The segment loop over AppConfig.getCurrent().extraTabs and the preference key "IS_NOTIFICATIONS_SEGMENT_ALLOWED_" + segment stay as they are.

Other fragments in the module need the same treatment, and once nothing imports the AppResources holders or CoreComponent, those can probably be removed; that still needs a look across the project. A test should confirm that the options screen inflates, that it shows one checkbox per extra tab, that it has the btn_options title, and that clicking btn_analytics still goes into getCount. It should also check that toggling a segment both stores the boolean under the same key and triggers GcmRegistrar.register with the application context.